The eSIM email bottom sheet still uses the old `helpers.ContextSetup` locale setup and the bare `callbacks.EmailCallback` import. The other bottom sheets are moving to the newer locale handling and package layout. This sheet should follow the same conventions so it builds and localizes like its siblings.

Right now `ESIMEmailBottomSheetFragment.onCreateView` calls `ContextSetup.setUp(context)` before inflating `EsimEmailBottomSheetBinding`. The class takes an `EmailCallback` from the top-level `callbacks` package. The eligibility sheet is switching to `LocaleWrapper().applyLocale(it)`, and `EmailCallback` now has a home under `com.eltara.ma.app.common.design.callbacks` with the single `onEmailSubmitted(email: String)` method. So this fragment has to import from there and drop `helpers.ContextSetup`.

I'll mirror the eligibility fragment exactly and wrap the call in `context?.let`. `applyLocale` probably takes a non-null context, whereas `ContextSetup.setUp` accepted the nullable `context` directly. A null context just skips the locale step. Inflation still uses `requireContext()`, so that behaviour is unchanged. I still need to check whether any other callers of `ContextSetup` or the old `callbacks` package remain. A test should confirm the sheet inflates with the expected locale and that submitting still reaches the callback.